The live-on carousel adapter no longer compiles against the updated carousel and image-loader APIs. Carousel3Adapter is generic over NewsItemBean, but bindItem still takes a raw Object. The image config builder's placeholder, error and default-size members have also been renamed. The adapter must bind and load images exactly as before under the new signatures.

LJLiveOnCarouseAdapter extends Carousel3Adapter<NewsItemBean>, yet its bindItem override declares the item as Object and casts it. Now that the base method is typed by the generic parameter, that declaration probably no longer counts as an override. The method loads the cover into iv_img with a 16:9 default drawable as both placeholder and error image. It then reuses the same SingleConfig.ConfigBuilder for iv_background, clearing both values to 0 and resetting to the default size. Those builder members are now placeholderId, errorId and setDefaultSize(), and LettersDetailListAdapter also uses placeholderId.

I'll change the parameter to NewsItemBean and switch to the new member names. I'll keep the builder reuse and the clearing of placeholder and error, because the blur view must not inherit the cover's drawable or size. The redundant cast can stay. It is harmless, and other adapters in the same change keep theirs. A test should check that the blur load runs with no placeholder or error and at default size, while the cover load keeps the default image.